When copying the bundled database from assets fails partway, say because a read or write throws an IOException, the asset input stream and the output file stream are left open. They should always be closed, on success or failure, so file handles do not leak.

Right now copyDataBase opens the asset named DB_NAME and a FileOutputStream on DB_PATH, then copies in 1024-byte chunks. Only after the loop does it flush and close the output and close the input. If anything throws before those calls, including the FileOutputStream constructor failing after the input is already open, neither stream is closed. The method is declared @Throws(IOException::class), so such an exception propagates to the caller with the handles still open.

I'll wrap the input in Kotlin's use, and the output in a nested use inside it. That way each stream closes in reverse order whatever happens, and a close failure is attached to the original exception instead of hiding it. A hand-written try/finally would do the same with more noise. I'll leave the existing flush and explicit close calls in place. They are harmless, since closing an already-closed stream again does nothing. A test should make the read or the write throw and then check that both streams end up closed.